The Robolectric test pushedComicMessageGivesANotificationThatOpensTheComic in BackgroundJobsTest does not exercise image decoding the way a real device does. Fresco decodes the cover image into a reused bitmap, which the default graphics environment does not reproduce. The test should run with realistic bitmap behaviour so it reliably checks that a pushed comic message produces a notification that opens the comic.

This test pushes a message whose extra JSON carries a "cover" URL served by the local test server. Building the notification probably has Fresco fetch and decode that cover. Under Robolectric's default legacy graphics mode, bitmaps are shadowed. Fresco decodes into a reused bitmap, as real Android does, and a shadowed bitmap likely doesn't support that, so the decode misbehaves and the notification path isn't really tested.

I'll annotate just this one test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment giving the reason. That needs the org.robolectric.annotation.GraphicsMode import. Putting it on the method instead of the class keeps the other background-job tests on the faster default mode, since they don't decode images. Nothing else needs to change. The test body stays the same and should still check that the notification appears and that tapping it opens the comic. Native mode should now let the cover decode succeed along the way.